The appointment date and time listeners read and set Calendar fields by bare integers, such as get(1), get(2), get(5) and set(11, 0), and name their calendars instance and instance2. Someone reading the start date click listener has to look up what each number means. One listener even needs a comment to say that 11 and 12 are the hour and minute. The code should name the fields and the variables so it reads on its own. Behaviour must not change.

In the start date click listener, a Calendar named instance opens on now. If the appointment's start lies in the future, it moves to that start. Its fields 1, 2 and 5 feed the DatePickerDialog. A second Calendar, instance2, has fields 11, 12 and 13 set to zero, and its millis become the picker's minimum date. Those numbers are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I replace each literal with its named constant. That is the same value, so the result cannot differ. I rename instance to calendar, and instance2 to startOfToday, since that is what it holds once the fields are cleared. A plain helper that builds the start of today would also remove a duplicate from the end date click listener. I keep the pure rename, though, because then every file reads the same and each edit is clearly mechanical.

The same pattern sits in the end date click listener, both set listeners, the start time set listener and the start time click listener. They get the same treatment, and the comment there that spells out 11 and 12 becomes redundant. Only seconds are cleared, not milliseconds, so the minimum date can fall a few hundred milliseconds past midnight. I leave that as it is, because this is only a rename. The notifyPropertyChanged numbers stay untouched. A test should pin down that the picker still opens on today for a past start and on the start date for a future one, and that the minimum date stays at today's start.